Tapping a news item in the feed does not reliably open the article link. The click path should record the tap and then hand the item's URL to the platform's URI handler so it opens in the browser. If no app can open the link, the screen should carry on without crashing. The same shared lambda also renders group headers, wires the "add manual source" action and builds the source screen. Each of those branches should accept the types its callers now pass, so none of them fails at runtime with a cast error.

In the click branch (case 8), the second argument is cast to Callback and the link is opened with accept(item.url). The feed screen now consumes a Compose UriHandler from the URI handler local rather than a resource holder, so that cast would fail. The failure would happen before the try block, so the best-effort catch could not absorb it. I will cast to androidx.compose.ui.platform.UriHandler and call openUri(item.url) inside the existing try. That way a missing browser or a malformed URL is still swallowed. The coroutine that updates the holder's state for the item is launched before the open attempt, so the tap is recorded even if opening fails.

Three other branches depend on types that are moving. The group header branch (case 9) should cast first to GroupData, the type the list content now iterates. The source screen branch (case 20) should take a SourceViewModel. For addManual, BoundMethodReference is now a zero-argument Function0 whose invoke casts its receiver to the expense import view model. Remembering it as the one-argument addManual(SourceSummary) reference would break when invoked. I will build a DispatchFunction with the same arity, receiver, name, signature and kind 22 instead. I still need to confirm that kind 22 in DispatchFunction actually forwards to EventEditUseCase.addManual.

Tests should pin down three things. A click calls openUri with the item's URL. A handler that throws does not escape the lambda. The remembered addManual reference passes a SourceSummary through to the use case. Cases 9 and 20 should also run with the types their callers supply.